The commodity model stores its data in fields whose names mean something else. The OS sits in summaryText, the price in color, the market price in coverImage, the discount in category and the description in unit. Anyone reading the commodity detail screen or the list adapter has to consult a key in a comment to know what is displayed. The screens should read fields named for what they actually hold, with no change to what users see.

Today the detail activity decides between the Android and other OS labels by checking whether getSummaryText() equals "0". For types 1 and 3 it builds the strike-through price from getColor() and getCoverImage() and shows getUnit() as the description. For other types it shows getCategory() with "折". The Commodity class comment is the only thing that explains this mapping. The fix is to rename the fields and their getters in Commodity to platform, price, marketPrice, discount and description, and then update every caller. Keeping the old names and adding a longer comment would not help, because each new call site would repeat the confusion.

The renames have to be complete, because price was already a long holding the sale start time. It now becomes the paid-price String, and that value moves to startTime. So any caller that formats or compares getPrice() as a timestamp, as SpecialDetailActivity does, has to switch to getStartTime(). The Parcel read and write order must stay the same, or the fields will be misread when the object is passed between screens. I still need to check the other files that call the old getters. A good test parcels a populated Commodity and reads it back, then checks that the detail screen shows the same OS, prices, discount and description as before.